PtRouteDetailBottomSheet calls BottomSheetBehavior through a short, unclear method name, l0, when it sets up the sheet and in setExpanded. This makes the sheet logic hard to read and review. Readers should be able to tell from the call itself what each behavior call does.

Right now the init block calls bottomSheetBehavior.l0(true), then q0(STATE_HIDDEN), then computes a 120 dp peek height. setExpanded passes !isExpanded to l0 and then moves the sheet to STATE_HALF_EXPANDED or STATE_HIDDEN through q0. Neither l0 nor q0 says what it does. The other bottom sheet classes have the same problem: e0, H0, W0, T0, a1 and c are being switched to names like addBottomSheetCallback, removeBottomSheetCallback, setPeekHeight, setHideable, setSkipCollapsed and setState. I want this class to follow that pattern, so l0 becomes show in both places. The boolean arguments stay exactly as they are. I am only renaming here, not changing logic, so q0 stays as it is in this pass.

I still need to check that show really is the member that l0 resolves to, and that it takes a Boolean. Otherwise this either stops compiling or quietly calls a different method. A test should confirm the behavior has not changed: the sheet starts hidden with its peek height applied, setExpanded(true) ends in STATE_HALF_EXPANDED, and setExpanded(false) ends in STATE_HIDDEN.